Several lifecycle and timing methods read AppFlags.debugMode into a local variable that nothing ever uses. This dead read clutters the code and draws unused-variable warnings. The task is to drop these leftover reads wherever they appear, without changing any behaviour.

In NativeCall, onCreate, onResume and onUserInteraction each start by copying AppFlags.debugMode into a local boolean named debug. Nothing in those methods reads it. They go on to stamp PhoneService.lastShownTime or lastUserInteractionTime with SystemClock.elapsedRealtime(). The same pattern turns up in CallLogFragment (a local named debugMode, including one inside a catch block) and in AudioQueue. It is probably a leftover from debugging that was taken out. Reading a static boolean has no side effect, so deleting the reads cannot change behaviour.

I delete each dead local and leave the elapsedRealtime stamps, the logging and the try/catch wrappers alone. In CallLogFragment the AppFlags import is then unused, so it goes too. NativeCall still refers to AppFlags for nativeCallActive, so its import stays. AudioQueue's import needs a check for other uses. A build with no new unused-variable warnings, plus the existing behaviour, is what needs to hold.